The java.util.logging bridge that routes records to a web application's own SLF4J keeps hold of every context class loader it has served. Because of that, undeployed web applications cannot be garbage collected and their class loaders leak for the life of the server. Records should still go to the web application's own SLF4J when it has one, and to the shared one otherwise, but the handler must no longer prevent undeployed applications from being unloaded.

Today SLF4JBridgePerContextClassLoaderHandler caches one handler per context class loader in myHandlers, a WeakHashMap, filled through a synchronized getHandler that calls createHandler. createHandler loads SLF4JBridgeHandler through the context class loader and, when that yields a different class, makes the web application's own copy of the bridge. The weak keys are meant to let undeployed applications go, but they cannot. The cached value is an instance of a class defined by that very loader, so the value strongly reaches its class and the class reaches its loader, which is the key. A WeakHashMap holds values strongly, so the key never becomes weakly reachable and the entry, along with the whole web application, stays.

Wrapping the values in weak references would not help either: nothing else holds the created copy, so it would be cleared almost at once and the cache would give nothing. The simplest correct approach is to drop the cache, fold createHandler into getHandler, and look up the copy for every record. Nothing is shared any more, so the synchronized modifier can go too, which also removes lock contention across threads. The cost is a Class.forName and a new bridge instance per record, which I accept for correctness. A null context loader still returns this. When the loader resolves to our own SLF4JBridgeHandler, and probably when loading fails, getHandler should fall back to this handler, so I need to check that fallback path inside the try still does that.

The imports of Map and WeakHashMap go, and the class comment should say that the copy is looked up per record and not kept. A test should check two things. A record logged under a separate loader that has its own bridge must reach that loader's SLF4J. After that loader is dropped, a weak reference to it must clear once the garbage collector runs.